In the album screen, the list of files after the initial storage poll is not loaded for the storage that ends up selected, because the selection can change from the "nv" choice to the first "usb" entry. When no storage is available, the screen attempts a listing anyway. The state subscription also outlives the activity. The file list should match the shown storage, and "no sdcard" should appear when nothing is selected.

In the polling observer, each "nv" entry overwrites the current path and mSelectedStorage. Then initStorageList(mStorages) runs, and it may replace that choice with the first "usb" entry. After that, viewModel.listFilesAsync() is called without updating viewModel.currentPath, so the listing probably follows the stale "nv" path, or an unset one. If no storage was chosen at all, mSelectedStorage is a lateinit that was never assigned. So I check isInitialized after initStorageList. If it is not initialized, I call showNoSdcard() and return. Otherwise I set viewModel.currentPath from mSelectedStorage.path right before listing. Setting the path only after initStorageList is deliberate, because that call has the final say on the selection.

The storage-event branch has a similar issue. It passes storage.path to refreshUI and reloadListFile after initStorageList, which may have changed mSelectedStorage. I switch both calls to mSelectedStorage.path so the UI and the list follow the final selection. The onSubscribe disposable is currently dropped. I keep it in mStateDisposable and dispose it in onDestroy, so callbacks stop touching a destroyed activity. Tests should check three things. First, with both "nv" and "usb" storages, the listed path equals the selected storage shown. Second, an empty storage response shows no-sdcard and does not list. Third, destroying the activity stops further state callbacks.